BuyUrlFragment calls fragment methods through short, opaque names (I0, b0, i0) that say nothing about what they return. This makes the code hard to read and maintain. It should use the standard, readable framework calls, matching the cleanup going on across the buy screens.

In BuyUrlFragment, getScreenName and getDefaultUrl fetch string resources through I0, and getDefaultUrl passes i0() as the context to AppUtils.buildUri. openMainTabUrl casts b0() to BuyActivity to call finishWithTab. The names are unclear, but from how they are used they are the string lookup, the context and the host activity. The sibling BuyTabFragment and BuyActivity are getting the same rename, so I want this file to read the same way: getString, getContext and getActivity.

This is only a rename and the behaviour stays the same. The cast to BuyActivity is still unchecked. getActivity and getContext can return null when the fragment is detached, just as the old calls presumably could, and I'm not adding guards here. I should check that HookWebFragment's base class really has these standard methods. A quick check that the buy top URL and the screen name still resolve would cover it.